When the server's SSL certificate cannot be validated, the app currently switches the saved "Use https protocol instead of http" setting back to HTTP and tells the user HTTPS was reverted. It should keep the user's HTTPS choice and only report that the certificate cannot be validated.

Today an SSLHandshakeException whose message reports a missing trust anchor is treated as a cue to downgrade. The app clears starter._appconfig.Proto and shows a toast containing "HTTPS has been reverted to HTTP!". That silently overrides a setting the user saved on purpose, and a certificate failure is not a good reason to drop to plain HTTP. The wanted behaviour is to leave Proto true, still mark the service unavailable, and show a message that says the app cannot validate our SSL certificate. The handler that reacts to this job failure probably sits in the starter or httputils2service path, and I still need to find exactly where the toast and the Proto change happen.

The rest of the test does not change. Other failed jobs still change nothing. For this test, I rename it to failedJobsChangeNothingAndAnUntrustedCertificateKeepsHttps. It should check three things: the latest toast contains "cannot validate our SSL certificate", Proto stays true, and _service_available stays false.